The bitmap helpers that overlay a channel avatar and draw centred text are hard to read because their local names mislead. The value called `px` is really the display density, a scale factor, not a pixel count. The scaled avatar is called `bo` and the text paint is just `p`. Anyone checking the dp-to-pixel maths has to work out what each name means first. I want these names to say what the values are, so the sizing and placement logic can be read and reviewed at a glance. The output of both functions must stay exactly the same.

In `overlayAvatar`, the code reads `r.displayMetrics.density` into `px`. It multiplies 65 by it to get the avatar's width and height. It scales `channelAvatar` into `bo` and draws that centred horizontally, with its top half the avatar's height below the centre, shifted by `x * px` and `y * px`. `drawTextOverlay` reads the same density into `px`. It builds a paint `p` whose text size is `size * px`, measures the text bounds, and draws it near the centre, offset by `x * px` and `yOffset * px`. The maths is correct. The trouble is that `px` reads as "pixels" while it actually holds the multiplier from dp to pixels. An expression like `x * px` therefore looks like a unit error when it is not.

My fix is to rename these locals and nothing else: `px` becomes `density` in both functions, `bo` becomes `scaledAvatar`, and `p` becomes `paint`. The code suggests a neater option, a shared dp-to-pixel helper or `TypedValue.applyDimension`. That would move the conversions and could subtly change rounding, for example converting 65dp in a different way than `(65 * density).toInt()`. I want a purely cosmetic step here, so every expression keeps its current form and evaluation order. That includes the integer division in `(bitmap.width - width)/2` and `(bitmap.height + height)/2` before the float offsets are added. The existing comments stay valid as written: at density 2.0 the avatar is 130px, and for a 400px-tall bitmap its top lands at 265px plus y dp.

All the renamed names are local to their functions, so no callers need to change. I still need to check that no other local in either function already uses `density`, `paint` or `scaledAvatar`, to avoid shadowing. The related cleanups elsewhere, such as replacing magic colours and constants and giving clearer names in `PlaceholderView`, `ItemDiffCallback` and `LiveCounterFragment`, go in the same spirit.

A test should confirm that behaviour is unchanged. With a fixed density such as 2.0, `overlayAvatar` should produce a 130×130 avatar drawn at the same coordinates as before. `drawTextOverlay` should give the same text size and baseline position. Comparing output bitmaps pixel by pixel for a few densities and offsets would catch any accidental change.